When a user's login has expired and they pull to refresh the home page, the news query comes back as an error with no rows. In that case the home screen must not crash. It should simply show an empty news list. We also want a test that keeps this behaviour from regressing.

The home fragment probably assumes the news answer always carries rows and hands them straight to the consulting adapter. After the server restarts, the old token is no longer valid. The reply is then an error body without rows, and the refresh path probably fails with a null dereference when the answer is delivered to the main thread. The fix belongs in the refresh callback: when rows are missing, treat the result as an empty list and don't assume they are there. I need to check whether the marquee and banner parsing share the same assumption. Other screens show the same pattern after a restart, for example the "more" news list and the "me" tab with its company and password rows, so I'll check those too.

For the test, I log in, wait until `recycler_consulting_view` shows its three items, and call `restartServer()`. `restartServer()` is a new helper in `AppTest` that stops the stub server and starts it again on the fixed port, which invalidates every token. I use it instead of repeating the stop-and-start inline, as `NewsTest` and `CompanyTest` currently do. Then I pull `refreshLayout`. The answer is read on a network thread and only then posted to the main thread, so the main thread has to keep running until it arrives. I idle the main looper in a loop of 100 iterations with 20 ms sleeps, about two seconds in total, and then assert that the adapter's item count is 0. That pins down two things: no crash, and the stale items are cleared.